The ad code behind the player screen is hard to follow. Its state is spread over several similarly named helpers, the ad helper's follow-up work is picked by a bare number code, and some calls (the bottom-sheet lookup, the permission request) go through names that say nothing. The player screen, ringtone screen and shared click listener should all read one clearly named ad-settings holder, with one place for the context, activity, ad unit ids and the "ads enabled yet" check. The behaviour users see (when ads appear, sheets, permission prompts) must stay the same.

Right now PlayerActivity builds an AdsManager from the application context and itself, keeps an AdHelper, calls load() on it, and then sets its callback to a CompositeHandler built with code 22 and the activity. onResume asks AdsManager.isAdsEnabled(), reads AdsManager.nativeAdUnitId, and passes AdsManager.appContext through Checks.notNull before starting a native load. The click listener sharing this screen imports AdHelper from a different package than the activity does and reads a rewardInterAd field. RingtoneActivity follows the same pattern with InterstitialHelper and an InterstitialCallback, also using code 22. So one concept has several names, and the number code is the only thing saying what runs after a load.

I am putting the static ad state into a single ads.AdManager: context (stored as the application context), activity, the interstitial pacing defaults, the three ad unit ids, and isAdsEnabled(). That check returns true only once the time SplashActivity stored under "DELAY"/"FUTURE_DATE_STRING" has passed, and returns false when context is null or the value is missing or cannot be parsed. The player's full-screen ad goes into holders.AdHolder, which has a generic ad slot and a listener slot. The splash will use it too, with a Retryable as the listener. Where the player used to pass a coded CompositeHandler, it now passes an ActivityHolder wrapping the activity. I could have kept CompositeHandler and given 22 a name, but then the handler would still switch on a code to learn which screen it serves. A dedicated holder makes the target clear from its type.

Order matters. AdHolder.load() reads AdManager.context, so the AdManager constructor has to run before adHelper.load() in onCreate. It already does, and I will keep it that way. isAdsEnabled() returns false while context is null, so onResume depends on onCreate having built the manager first. That is also unchanged. The listener is still assigned right after load() starts, as the callback was before. Whatever reads it when the rewarded ad arrives probably only touches it later, but I still need to check that. The notNull guard on the context in onResume stays, with the comment pointing at AdManager.context.

Some smaller renames come with this. BaseActivity moves into the common package. BottomSheetBehavior.A becomes from, and the call still has to come after setContentView, because only then does the sheet view have a parent. permissionLauncher.k0 becomes launch2, and both the rationale branch and the request branch still launch the same WRITE_EXTERNAL_STORAGE request.

Other places that must change at the same time: PlayerClickListener needs to read adHelper.ad through AdHolder. RingtoneActivity moves to InterstitialController, with its slot and payload fields, and to ActivityHolder. RewardAdLoadCallback and AdLoadCallback need to write into the new fields. The splash needs to take the shared holder. Anything that still imports manager.AdsManager, support.BaseActivity or adconfig.AdPlacements has to be found and updated, because a leftover reference will stop the build.

A test should pin down several things. isAdsEnabled() is false with no stored date, false for a malformed date, false before the stored time, and true at or after it. Constructing AdManager sets the static context to the application context and sets the activity. After onCreate, adHelper.listener is an ActivityHolder for that activity. Each onResume with ads enabled adds one FALSE flag to loadedFlags, and its index is size minus one. On the player, the tap on the ad-gated control shows the first sheet when adHelper.ad is set and the loading dialog when it is null.